The loading placeholder card binding offers no way to inflate its layout. Other code cannot inflate `layout_loading_score_card` through the binding class, the way other data-binding classes usually allow. Callers need a standard inflation entry point so the placeholder card can be created and attached like the other score-screen views.

Right now `LayoutLoadingScoreCardBinding` is an abstract `ViewDataBinding` holding five plain loading views, with no variables and no observed fields. It has only a constructor. Nothing on it turns a `LayoutInflater` into a bound instance. The other score-screen bindings (no-scores view, date picker item and view, the two fragments) lack this too. For example, the new `NoScoresAvailableView` needs to call an inflate on its binding. So I'm adding the same static method to all of them, so they stay consistent.

The method follows the usual data-binding shape: take an inflater, a parent and an attach flag, and hand off to `inflateInternal` with `R.layout.layout_loading_score_card` and `DataBindingUtil.getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the `R` class. The existing constructor and fields stay as they are. A test should inflate with attach true and false and check that the five loading views are non-null. With attach true, the inflated root should become a child of the parent.